Sorting the file list by progress gives the wrong order. For example, 100% lands between 10% and 20% instead of after 90%. Progress sorting should follow numeric order in both ascending and descending mode, so users can find nearly finished or stalled uploads.

Inside the comparator in SortedListAdapter, the fallback branch handles progress when the property is not Upload Time or File Name. It turns each progress value into a string with String.valueOf and compares the strings. That compares lexicographically, so "100" comes before "20" and "9" comes after "80". The descending branch has the same flaw with the operands swapped. getProgress probably returns an int, so I can compare the numbers directly with Integer.compare. I prefer that to subtracting the values, which can overflow in principle, and to parsing the strings back into numbers, which is pointless.

I keep the operand order the same as now: o1 then o2 for ascending, and o2 then o1 for descending. Equal progress values still compare as zero. If getProgress returns something other than a primitive int, the call needs a look. A test should sort items with progress values 5, 10, 20, 100 and check that ascending order is numeric and descending order is the exact reverse.